Click-tracking code across presenters, activities and helpers uses several differently named join-point types for the same concept (WovenJoinPoint, TraceJoinPoint, JoinPointInfo, AspectJoinPoint). We want every tracked click handler to use the one shared join-point type, so that tracking code reads and behaves the same everywhere.

Today this presenter declares its cached static part as WovenJoinPoint.JoinPointStaticPart, and in the click handler it holds the object from JoinPointFactory.makeJoinPoint in a WovenJoinPoint. Other classes spell the same thing as TraceJoinPoint, JoinPointInfo or AspectJoinPoint, with nested types named StaticPart, StaticInfo or JoinPointStaticPart. That spread means the same pattern reads differently from file to file. I settle on JoinPoint and JoinPoint.StaticPart everywhere, and I only change the declared types.

The factory call, the boxed id argument, and the try/finally that hands the join point to the tracker all stay as they are. The comment on joinPointOnClick says the field has no initializer, because the static block sets it first. I keep it without an initializer so the value is not wiped. Any import of the old type has to be switched in every touched file. A test should confirm that a click, including a fast-click return, still reaches the tracker with a non-null static part.